In the color list adapter, item color loading is hooked into the wrong binding method, and the async color loader checks a holder "lock" value rather than the holder's current position. As a result, results can land on recycled rows or be dropped. Colors should load and show on the row they were requested for.

Right now ColorAdapter overrides bindViewHolder and calls super.bindViewHolder. The per-item work belongs in onBindViewHolder, which is the hook subclasses are meant to extend. So I am moving the override there and keeping the super call. When the async color load finishes, onColorsLoaded compares holder.isLocked() against the requested position. Its name says it reports lock state, not where the holder is now bound, so the stale-result guard is unreliable. I am switching it to holder.getAdapterPosition() == position. That is the real test for whether the holder was rebound while the load was pending. The rest stays the same: colors are stored on the item only when its primitive is not EMPTY.

In other files, the factory type is being renamed to ActionTriggers.ViewTypeFactory. That is separate from this work, though the adapter hierarchy should compile consistently. Edge cases: a holder recycled to another position, and one no longer bound to any position. Neither should receive the stale colors. A test should bind a position, rebind the holder elsewhere before the load completes, and confirm the late result is ignored.